The view-model factories and dependency holders declare their providers with the cryptic type `k0.a.a`. Readers can't tell that it is the standard provider contract, and the code doesn't line up with normal DI tooling. These classes should type their providers as the standard `javax.inject.Provider`.

LeaveVenueViewModelFactory implements `k0.a.a` and keeps three fields of type `k0.a.a<...>`: analyticsManager, availabilityRepository and statusRepository. Its constructor takes the same three types, and each get() builds a fresh LeaveVenueViewModel from them. The name `k0.a.a` says nothing about what it is. The class comment already describes it as a provider, so the fix is to retype the class, its fields and its constructor parameters to `javax.inject.Provider`. Constructor order, field names and the get() behaviour stay as they are. I use the fully qualified name here rather than adding an import, matching FirstVisitViewModelFactory and BookATableViewModelProvider.

This is a type rename, so every file that shares the old type has to move in the same pass. That includes FirstVisitViewModelFactory, BookATableViewModelProvider, CityFilterViewModelFactory, SocialMediaDependencies and the locals in ChatInjectors. Otherwise a `k0.a.a` value passed into a `Provider` parameter won't compile. I still need to check that single() and c.provider() now return `javax.inject.Provider`. A test should construct the factory from stub providers and confirm that each get() returns a new view model.